Several files import standard types under alias names such as `TextCharsets` for `kotlin.text.Charsets` and `CountdownHandle` for RxJava's `Disposable`. The aliases hide which familiar type is in use and make the code harder to read and search. The imports should use the plain type names everywhere, with behaviour unchanged.

In this text utility the MD5 routine encodes its input with `TextCharsets.UTF_8` and later builds the uppercase hex result with `String(arr, TextCharsets.UTF_8)`. `TextCharsets` is only an alias for `kotlin.text.Charsets`, and `java.nio.charset.Charset` is already imported next to it. Those two names are different, so importing `Charsets` directly causes no clash. The alias adds nothing. I'll drop it and refer to `Charsets.UTF_8` directly. The same alias turns up in the web activity's base64 decoding, and a `CountdownHandle` alias for `Disposable` appears in the matching list adapter's countdown map. Those get the same treatment, and other aliased imports probably need a look too.

This only changes names. It does not change behaviour. The bytes fed to `MessageDigest` and the charset used to build the result string are still UTF-8. The separate `charset("UTF-8")` call is left alone. There is no new logic to test, so a successful compile plus the existing MD5 output for a known input is enough to confirm nothing changed.